In the grid item holder, the struck-through market price (mktprice) loses its other text rendering settings, such as antialiasing, so it looks jagged or otherwise unlike the surrounding text. The price should still be struck through and should keep the TextView's existing paint settings.

When mData.mktprice is non-empty, the holder sets "￥" plus the price on mCommonTvHorizontalNumber4. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are wiped. The comment above the call even says this. Antialiasing is probably among the lost flags, which would explain the rough text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, then update the comment to match. I could instead call setStrikeThruText(true) on the paint. Using the same setFlags call keeps the change minimal and matches the existing pattern. OR-ing in the flag is idempotent, so repeated refreshes of a recycled holder do no harm. This branch only ever adds the flag. It does not clear it, and that behaviour is left as it is. A test should check that after refresh the paint has STRIKE_THRU_TEXT_FLAG set and that any flag present beforehand, such as ANTI_ALIAS_FLAG, is still set.